The fragments look up their layouts, view IDs, colors and strings through an `AppResources` indirection instead of the generated `R` class. The lookups are not even consistent. For example, this fragment reads the connection-error string from `AppResources.StringRes2` while the movie list reads it from `AppResources.StringRes`. This makes the code harder to follow and harder for tooling to check. I'd like every fragment, starting with the trailers screen, to reference its resources directly through `R`. Behaviour should not change: same layout, same views, same refresh colors, same offline message.

Today the trailers fragment inflates `AppResources.LayoutRes.fragment_trailers` in `onCreateView`. It finds `tviMessage`, `swipeRefresh` and `rviTrailers` through `AppResources.IdRes`. It passes `AppResources.Color.accentColorPrimary` three times to `setColorSchemeColors`. When offline, it shows `AppResources.StringRes2.error_check_connection`. Every name after the `AppResources` prefix already matches a standard `R` resource name. So the fix is to point each lookup at `R.layout`, `R.id`, `R.color` and `R.string` with the same names, rather than keep `AppResources` and tidy up its nested groups. Keeping that layer would still leave two parallel names for one resource, and that kind of split already produced both `StringRes` and `StringRes2`.

One point needs checking: `StringRes2.error_check_connection` and `StringRes.error_check_connection` must really be the same string, because both will collapse to `R.string.error_check_connection`. If `StringRes2` resolved to a different resource, the offline text would change. I should confirm this before relying on it. I also need `R` to be importable from this fragment's package. Probably that means adding an import for the app's `R`, and removing the `AppResources` import once nothing uses it. `getColor(int)` stays as it is, since this is only a reference swap.

The same swap applies to `ChainsFragment`, `TheaterListFragment` and `MovieListFragment`, including the dimen lookup `movie_item_fragment_width` in the movie list. Other users of `AppResources` elsewhere in the project still need a look before the class can be removed. A test should cover three things: the trailers screen inflates and finds all three views without null results, the refresh spinner uses the accent color, and the offline path shows the same connection-error text as before.